The custom sliding drawer ignores the orientation and topOffset set in its layout XML. It always behaves as vertical with no offset, so a drawer laid out as horizontal, or with an offset, gets measured wrong. It should honour both attributes the way the platform drawer does.

Right now the QNTempSlidingDrawer constructor reads orientation and topOffset with attrs.getAttributeIntValue, passing "android" as the namespace. AttributeSet lookups match on the full namespace URI, so "android" never matches, and both calls fall back to their defaults: ORIENTATION_VERTICAL and an offset of 0. For orientation, the fix is to pass the real android namespace URI. An int lookup fits here because the enum value resolves to an int. topOffset is different. It is a dimension such as "40px", and getAttributeIntValue would not turn that into pixels even with the right namespace. So for topOffset I use context.obtainStyledAttributes with android.R.attr.topOffset, read it with getDimensionPixelSize defaulting to 0, and recycle the TypedArray afterwards. The new TypedArray import goes with that.

When an attribute is missing, it should still default to vertical with no offset. The test needs to pin down a horizontal drawer with a 40px offset, a 60x30 handle and content 100 wide by 50 high. Measured UNSPECIFIED, it should come out 200 wide and 50 high. That only holds if both attributes are actually read.